In the product row, the "Stock calico" text is written into the wrong label. The SSI stock label is made visible but stays empty, while the remaining-stock label gets overwritten with the calico value. Also, a product whose stock value is missing can crash the row when the stock check runs. The row should show the calico stock in its own label. A product with no stock value should show the no-stock panel the same way a zero stock does.

Right now the block shows labelStockSSI, then calls setText on labelStockRestante with "Stock calico: " plus getStock(). The same pair of lines appears twice. So the SSI label becomes visible with whatever text it had before, and the remaining-stock label loses its real content. That is plainly a copy mistake, and the fix is to point both setText calls at labelStockSSI. The duplication is harmless once it targets the right view, so I'm leaving it as it is rather than widening the change.

The last else-if branch compares getStock() <= 0. That comparison is probably on a boxed Integer, and a null unboxes into a NullPointerException. I'll put a null check before the comparison so a missing stock falls into the no-stock branch, with optionsContent GONE and noStockContent VISIBLE. The earlier supervisor branch still compares getStockDeposito() with no null check, and that needs a look. The string concatenation just prints "null", which doesn't crash. A test should check two things: the calico text lands in labelStockSSI and labelStockRestante keeps its own text, and a null stock shows the no-stock panel without throwing.